The layout code still calls its document-part node class by the opaque name LayoutBox4, and its formula node by LayoutBox2. Names like these tell a reader nothing about what the types represent, and they make the cell timing and page-break logic hard to follow. The class should get a descriptive name everywhere it is used, with no change in behaviour.

In Timing, both accept and getDelay cast this.element to LayoutBox4 and then use that to reach getTail, getTrailingEdge, isFirstOfGroup, isHidden, the parent GridSection's CellStyle2, and nextPart's indexInParent for the border-width lookup. The same type appears throughout ShapeStoryPart, PageBreakHelper and elsewhere. The type is being renamed to DocumentPart, so every cast and declaration that refers to it has to follow. That includes the nested cast on cell.nextPart in getDelay. Sibling code that refers to LayoutBox2 moves to FormulaNode at the same time.

This is a pure rename. I'm changing only the type name in the casts and declarations, and no logic. The halfBorder integer division stays as it is, and so do the isLeaf branch and the fixed-width condition. Leaving behind aliases or subclasses with the old name would only keep the confusion going. The compiler will report any reference I miss, and I still need to search the other files for leftover LayoutBox4 and LayoutBox2 uses. Existing tests of getDelay and accept should pass unchanged. The one thing worth pinning down is that getDelay gives the same values as before for fixed-width cells, including an odd border width.